Early levels feel too slow and sparse. Waves start with few enemies, grow in strength only slowly, and leave long pauses between spawns and between groups. The opening game should ramp up faster and stay busier, while the existing caps and floors that keep late levels in check are kept.

In Progress, each wave's parameters are set from level and wave index i. The count is 4 + level + 2i, capped at 30. The size is 1 + (level + i) / 4, capped at 5. The spawn delay is 30 − level, floored at 8. The group delay is 90 − 3·level, floored at 24. At low levels the delays are far above their floors, so that is where the slowness is. I only retune the constants and leave the formula shapes, caps and floors alone. Count starts at 3, size grows at (level + i) / 3, spawn delay uses 24 − level, and group delay uses 60 − 2·level.

Delays now reach their floors sooner. Spawn delay hits 8 at level 16, and group delay hits 24 at level 18, so high levels play the same as before. The lower count base gives one fewer enemy per wave until the cap of 30 applies. Kinds and specials stay as they are. A test should pin exact wave values for a low level and show that caps and floors hold at a high one.